The click handler in CardsClickListener stores each menu action in a single-use local variable before passing it to the event logger. This adds noise without adding meaning and makes the handlers harder to read next to similar cleanups in the view model and fragment. Inline these values so each handler reads directly. The order of logging, launching and navigation must stay exactly the same.

In CardsClickListener, both branches of onClick fetch the CardsViewModel from the fragment's lazy viewModel and then log an event. Before logging, each branch assigns a MenuAction constant to a local `action`: CREATE_GAME in one branch, CANCEL_CREATING_GAME in the default branch. Each local is read once and never reused, so it is only indirection. I am passing the enum constants straight to eventLogger.log instead. This matches what I am doing in CardsViewModel.selectPack, where the PackUsage and SelectionState temporaries and the aliased tracker go away, and the locals renamed in StandardCardsFragment's constructor.

Nothing about behaviour should change. The null check on the fragment still comes first. Logging still comes before BuildersKt.launch on the IO dispatcher in the first branch, and before navigateUp in the default branch, so the comments about ordering still hold. Enum constants have no side effects, so evaluating them inline cannot reorder anything. A test should confirm that each click logs the right MenuAction before the launch or the navigation happens.